The UpdatePasswordDto JSON adapter, like the other generated DTO adapters in this package, is written against short, cryptic names (f_2, k_2, q_2, t_2, c_2, q0_2, and one-letter reader and writer methods). These names don't say what they do, and they don't match the Moshi API the rest of the project expects. The adapter is hard to review, and its comments point at names that explain nothing. The adapters should use Moshi's real public names while behaving exactly as they do now.

Right now the adapter extends f_2<UpdatePasswordDto> and takes a t_2 in its constructor. It builds its option table with k_2.a_2.a("currentPassword", "newPassword") and gets a string adapter through moshi.f(String::class.java, q0_2.b(), "currentPassword"). The read loop is reader.b(), then while reader.f() it switches on reader.L(options). For -1 it calls U() and Z(), and it closes with reader.d(). An explicit null throws through c_2.t inside the loop. A key that never appears throws through c_2.l after the loop. Writing uses writer.b(), m(name) and e(). The logic is sound, but none of these names tells a reader what happens. The comments themselves cite "c_2.t" and "c_2.l", which explains nothing.

I can recover the real meaning of each name from how the code uses it. L(options) returning -1 for an unknown key, followed by two skips, is selectName, skipName and skipValue. The null-versus-missing split maps to Util.unexpectedNull and Util.missingProperty. q0_2.b() passes an empty annotation set, so it is emptySet(). f_2, k_2, q_2 and t_2 are JsonAdapter, JsonReader, JsonWriter and Moshi, and k_2.a_2.a is JsonReader.Options.of. So the fix is a straight rename to the Moshi API, with the imports updated to match.

I considered keeping the odd names behind typealiases or small wrappers. That leaves an extra layer to decode and buys nothing. I also considered dropping these hand-held adapters for reflection or codegen. That could quietly change error messages and null handling, which is more than this task needs. A rename keeps control flow identical. One caveat is that Util lives in com.squareup.moshi.internal, so I depend on an internal helper. Generated Moshi adapters probably do the same, but it is worth a note.

The behaviour I must not disturb is the following. An explicit JSON null for either field fails at once and names the field and the reader position. A missing key is reported only after endObject. Unknown keys are skipped. toJson on a null dto still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. The toString, built with capacity 39, stays as it is. The comments that mention c_2.t and c_2.l need rewording to the new names. The sibling adapters for KeywordDto, PageFaqDto and LoginResultDto follow the same pattern and need the same mapping. KeywordDto's nullable image must still read and write null rather than being omitted. Other adapters in the package probably need the same treatment, and I should search for any remaining references.

Tests should cover these cases:
- A round trip of a full object.
- An explicit null for currentPassword, and separately for newPassword, which should produce the unexpected-null error naming that field.
- A missing newPassword, which should produce the missing-property error.
- An unknown extra key, which should be ignored.
- A repeated key, where the last value should win.
- toJson with null, which should throw with the exact message.

If these pass unchanged across the adapters, the rename has preserved behaviour.